A button bar entry that has no subtitle text and a subtitle resource ID of 0 breaks the bar, because the code tries to look up a string for resource 0. A zero subtitle resource should mean "no subtitle", the same way a zero title resource already does. The button should then show just its title.

Each entry's icon, title and subtitle come from either a direct value or a resource ID. For the drawable and the title, a resource value of 0 is already treated as "none": the lookup happens only when the value is not 0. The subtitle path skips that check and calls context.getString on whatever subtitleResource holds. An entry that uses 0 as a "no subtitle" placeholder therefore asks for resource 0, which probably throws a resource-not-found exception instead of giving an empty result.

The smallest fix, and the one that matches the code around it, is to put the same `if (it != 0) ... else null` guard on the subtitle lookup. A null subtitle is already dropped by listOfNotNull, and an empty string is filtered by takeIf, so with a 0 resource the text becomes just the title. A non-zero resource and a direct subtitle string keep working as they do now. A test should render an entry with subtitleResource set to 0 and check that no exception is thrown and the text equals only the title.